When a movie plays all the way to its end in the VOD player, the player treats it like a playback failure and goes down the retry path, instead of simply stopping. Finishing a movie should leave the player idle with the play button visible, and it should not restart or rebuild the media.

Right now the event handler in VlcPlayer2 lets MediaPlayer.Event.EndReached fall through into the EncounteredError case. A comment states that reaching the end takes the same retry path as an error, so both land in applyState(STATE_ERROR). A movie that finishes normally therefore gets handled as a failure and is probably retried. My fix is to give EndReached its own branch that calls applyState(STATE_PAUSED) and breaks. Reusing the paused state, rather than adding a separate "ended" state, seems enough. I expect it already shows the play button, so the user can start the movie again on purpose, but I still need to check how applyState handles STATE_PAUSED. EncounteredError keeps its current handling.

For MoviePlayerTest, I'll declare a 3000 ms movie, start playback, and advance 8000 ms, past its end. The test should pin three things: the activity still holds the same mediaPlayer instance (assertSame), so nothing was rebuilt as a retry; the player is not playing; and exo_play is VISIBLE. This needs a static import of assertSame.